The token library spreads small utility helpers across several classes, such as CollectionUtils and ByteFormatter. Callers should get null-safe list handling and hex formatting from a single shared utility, so that these helpers are easier to find, maintain and keep consistent across the wallet code.

In VisaTokenPresenter, the iteration over `entries` calls `CollectionUtils.emptyIfNull(entries).iterator()` so that a null collection yields an empty iteration and does not throw. KeyWrapper likewise uses `ByteFormatter.format` to build its hex log arguments. The aim is to gather these helpers into the shared HexCodec utility. In this file I change the import and switch the call to `HexCodec.nonNullList(entries)`. The surrounding try/catch, which stores any exception in `error` and breaks out, stays exactly as it is.

The main risk is behaviour drift. `nonNullList` has to match `emptyIfNull` precisely: it returns the same list when given a non-null one, returns an empty list for null, and does not copy or filter elements. Other call sites of CollectionUtils and ByteFormatter still need a look before either class can be retired. A test should feed both a null `entries` and a populated one and check that the iteration results are unchanged.